The test suite uses lambdas for the polling conditions it passes to the wait helper. That ties the tests to Java 8 language support, while the project apparently needs to compile under an older source level. The tests should build and run at that lower language level without any change to what they check or how long they wait. Otherwise the suite cannot be built with the project's toolchain.

Every test waits for an asynchronous result the same way. It hands TestSupport.waitFor a lambda returning a boolean, for example the dialog text containing the mail-submitted message, or the toast equalling "该邮箱尚未注册". Lambdas need Java 8 source support. If the build targets an older level, these files will not compile. Since every call site already matches a Callable<Boolean>-shaped argument, waitFor probably accepts a Callable, though I should confirm its signature. The smallest compatible form is an anonymous Callable<Boolean> whose call() returns the same expression, plus an import of java.util.concurrent.Callable.

I could add a dedicated condition interface or helper methods, but that means new API for no gain. Anonymous classes keep each condition readable where it is used. Captured variables must be effectively final for lambdas and explicitly final for anonymous classes before Java 8. Locals like list are already final, but I should check the others, such as down and notices. The same rewrite applies to every test file and shared helper that passes lambdas. The other Java 8 use I can see, java.time.Instant in NotificationServiceTest, still needs a look. The tests' behaviour should stay the same. What needs pinning is that the suite compiles and passes at the lower level.